Many routines, in this class and across the project, print a "Random item from list: " line through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the picked item and prints it. The helper should have a descriptive class and method name, with every caller updated to use it. The printed output and the argument order at each call site should stay exactly the same.

In this class, a dozen or so methods follow the same pattern. Each one shuffles a list with `ListUtils.shuffleList`, using either a fresh `Random` or one seeded through helpers such as `ListUtils.seedRandom`, `ListUtils.newRandom`, `ListUtils.seedRandomWith` or `LogHelper.seedRandom`. It then picks an item with `ListUtils.pickRandomItem`, casts it to `String`, stores `System.out` in a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with a `StringBuilder` already holding "Random item from list: ", the chosen string, and the stream. Some of these methods then print more lines, run a counting loop, or throw a `RuntimeException` wrapping an `Exception("Failed")`.

The problem is only about naming. `a_2.A` gives a reader no clue about its job, and because each call is fully qualified, the unclear name is spelled out at every site. From the way it is called, the helper probably appends the item to the builder and writes the result to the stream. I still need to read its body to make sure the new name describes it accurately. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, leaving the package and the three-parameter signature as they are.

The code suggests two other options. One is to inline the behaviour at each site, for example as `out.println(...)`. That would spread the same two steps across many files and could drift from whatever the helper does exactly, such as whether it uses `println` or `print`. The other is to keep `a_2.A` and add a well-named wrapper that delegates to it. That leaves the confusing name in the codebase, with two ways to do one thing. A plain rename keeps a single implementation and fixes every reader's problem at once.

The change is mechanical but broad. Every reference to `a_2.A` has to move, and there are many other files with the same call, including several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. Some of those calls span two lines or pass `System.out` directly instead of a local, so a search on the qualified prefix is more reliable than one on the whole line. Since every call is fully qualified, I don't expect import statements to need updating, but I will still search for any `import` of `a_2`. The helper's own source file has to be renamed along with its class declaration. I also need to check whether anything refers to it reflectively or by string, such as a keep rule or a config entry, because a rename would silently break those.

Nothing about argument evaluation changes. The `(String)` casts on the picked item stay where they are, so a non-String element would still throw `ClassCastException` before the helper runs, exactly as it does now. The methods that throw `RuntimeException` afterwards still reach that throw only after printing. The shuffles, seeded randoms and return values in other files are untouched.

For verification, the main check is that the project compiles and that a search finds no remaining reference to `a_2` or to `.A(` on that package. A small test should call the renamed helper with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a byte buffer, then assert the exact text that comes out, including any trailing newline. That pins the behaviour to what the old helper produced. One of the routines here could also be run with `System.out` redirected, to confirm its line still starts with "Random item from list: " followed by one of its list's items.